Across the live-stream view code, view lookups still carry explicit casts even though `findViewById` is now generic and infers the target type. These casts are noise and get flagged as redundant. Clean them up in the chat adapter's view holders without changing any behaviour.

In the suggest-message and follow view holders of `LiveChatGroupAdapter`, `sendBtn`, `followButton` and `followingLayout` are assigned from `itemView.findViewById(...)` with explicit `(ImageView)`, `(Button)` and `(LinearLayout)` casts. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the variable or field being assigned, so the casts add nothing. The same cleanup runs through the other live and stream layouts and adapters, and I am matching that style here.

Dropping the casts changes no runtime behaviour. The compiler still inserts a checkcast at the assignment, so a mismatch between the declared type and the inflated layout still fails with a ClassCastException, as it does today. Where a cast is needed, for example when passing a lookup straight into a method argument, inference may not help, but none of these cases do that. The `messageView` lookups still keep their `(TextView)` casts, and they can probably be simplified the same way. There is nothing new to test. A clean compile, plus the existing follow-button and suggest-message click behaviour through `InterceptedClickListener`, is enough.